Some log calls in ChatMessage, in message-body parsing and in the voice branch of serialization, still use a hardcoded "Msg" tag. The rest of the class logs under its own shared tag. Filtering logcat for this class therefore misses these entries. All of ChatMessage's log output should appear under the one shared tag so the entries can be found together.

In ChatMessage, the JSON parsing path logs the incoming type string with "analyseMsgBody" and then the resulting message, and the serializing path logs the type in its voice branch. All three calls pass the literal "Msg" as the tag to LogUtil.log. That literal doesn't match the class-wide LOG_TAG constant, so anyone filtering on LOG_TAG never sees these lines, and the tag is spelled out in several places instead of one.

The fix is to pass LOG_TAG in those three calls and leave the message text and control flow as they are. Nothing else has to change, because LOG_TAG is probably already declared or reachable in ChatMessage, since no new declaration goes with it. I should still confirm it resolves and holds the value I expect before building. I considered adding a second constant just for parsing, but that would split the output again, which is the problem I'm fixing. There is no real test for this. A quick check that logcat filtered on LOG_TAG now shows the analyseMsgBody lines for text and voice messages is enough.